The YouTube video screen attaches a player listener through classes and methods with unclear names (a listener type, a player type, and single-letter callbacks) instead of the player library's public API. This is hard to read and fragile against the library. I want the same behaviour, playing the trimmed video from the start once the player is ready, written against the library's documented listener and player interfaces.

In onCreate the activity finds the YouTubePlayerView, stores it in youTubePlayerView, and registers an anonymous subclass of s.h.a.i.a.g.b. That subclass overrides a(s.h.a.i.a.e) and calls h(videoId, 0.0f). The comment says videoId is read when the callback fires, after the trimming earlier in the method, so the player gets the shortened id at 0.0f. From how it is used, a is probably the ready callback and h is probably loadVideo, but none of the names says so. I will use the library's AbstractYouTubePlayerListener, override onReady(YouTubePlayer), and call loadVideo(videoId, 0.0f), importing both types.

I am choosing the abstract listener over implementing the full listener interface directly. The abstract class lets me override only onReady and skip empty stubs for every other event. I keep loadVideo and not cueVideo, because loadVideo starts playback, which the current call probably does too. The comment stays accurate because the capture timing of videoId does not change. Other places in the project may still use the same unclear names and need a look, and the library dependency must expose these public types. A test should check that once the player is ready, the trimmed id is loaded at start time 0.